When a raffle ticket is bought, half its price should go into a pot. Players can't see that pot today. The raffle screen should show the current pot, and from level 3 the main screen's raffle box should appear with the pot's egg count. This lets players see what they are playing for.

The existing raffle test buys a ticket. It checks that one ticket is recorded, that credits drop to 40, and that the ticket number appears in the tickets view. It never looks at where the spent eggs go. The wanted behaviour is that half of a ticket's price goes into a pot. After the purchase the pot should be 5, which is probably half of a 10-egg ticket, though that price still needs checking. The pot must show in two places. One is the raffle screen's pot view. The other is the main screen's raffle box, which appears only from level 3 and reads the pot from the farm's offer amount.

For the test, I want to reopen RaffleActivity and wait until its pot view contains "5". Then I raise the player to level 3 and move the interactive tutorial well past its steps so it doesn't block the main screen. Next I refetch the farm with GetFarmRequest and wait until the session farm's getOfferAmount is 5. Finally I open MainActivity and assert that raffle_box is visible and raffle_eggs shows "5". The waits are needed because the farm fetch is asynchronous.